In the live view screen, pressing the hardware back key runs the same handling as the on-screen back button and then also falls through to the default back behaviour, so the exit path runs twice. Separately, the spherical player's parameter stream is never closed. Back should act exactly once, and the stream should be released.

In ActivityLiveView.onKeyDown, when keyCode is KEYCODE_BACK the code calls btnBack.callOnClick() so the hardware key follows the same path as the on-screen button. It does not stop there, though. Execution continues to super.onKeyDown, which probably runs the default Activity back handling as well. That second pass can finish the activity before or alongside the button's own cleanup. The simplest fix is to return true right after callOnClick, which marks the event as consumed. I could override onBackPressed instead, but the existing comment makes the intent clear, and consuming the event here is a one-line change. All other key codes still go to super.

The second problem is the InputStream `is` passed to sphericalPlayer.setParameter. It is never closed, whether setParameter succeeds or throws an IOException. I'll add a finally block that closes it and catches the close's IOException the way the existing catch does. I still need to check how `is` is obtained, because if it can be null the close would throw. A test should confirm that a back key press invokes the button path once and that onKeyDown returns true.